The previous-crop fertilizer lists on the backend are called prevCropFertsA and prevCropFertsB. Nothing in those names says which list is organic and which is inorganic, so a comment is needed to explain it, and it is easy to mix them up. The report table, the input panel and the list lookup in FertRecApp all depend on that unwritten mapping. The lists should have names that say organic and inorganic. The local arrays that hold computed nutrient totals should also be named for nutrients, not fertilizers. Behaviour must stay exactly the same.

The backend keeps two arrays for the previous crop, prevCropFertsA and prevCropFertsB. In addPrevCropFert, an organic fertilizer goes into A and anything else goes into B. A comment is the only place this is written down. The report calls buildCombinedFertTable with B first, then A. NitrogenTablePanel builds the inorganic table from B and the organic one from A. The SSNMprevCrop branch of the list lookup picks A when p[1] is "1". So a reader has to rebuild the letter-to-type mapping from several places, and any new code that gets it wrong would silently swap organic and inorganic amounts.

The fix is a straight rename. The arrays become prevCropOrgFerts and prevCropInorgFerts on Backend, where they are declared and where resetState empties them. Every use follows: resetPrevCrop, addPrevCropFert, the report section that checks both lengths before building the combined table, the lookup ternary, and the two inputTable calls in NitrogenTablePanel. Since the fields are public, I will also search the project for any other reference to the old names. The compiler will catch any I miss, so a leftover reference cannot slip through unnoticed.

I considered keeping the fields and only improving the comments, or adding organic and inorganic accessors on top of the A and B fields. Comments already exist and drift from the code. Accessors would leave two names for one thing. Renaming puts the meaning where every caller reads it and lets several explanatory comments shrink. The addPrevCropFert comment can then say only that the report lists the inorganic fertilizers first, and the lookup comment can say "organic list" and "inorganic one" instead of naming letters.

While I am in these methods, I also want to fix some local names. In the current-NM totals, the arrays returned by Fertilizer.orgNutrients and inorgNutrients are called orgFerts and inorgFerts, but they hold nutrient figures (N, P and K, by the keys they feed) and not fertilizers. In addPrevCropFert the matching locals are fertsA and fertsB. I will rename both pairs to orgNutrients and inorgNutrients. The setValues keys and indexes stay as they are.

All computations keep their current form. That includes the previous-crop inorganic figure, which is still produced by calling Fertilizer.orgNutrients on the inorganic list. The clearer local name makes that call stand out. Whether it should be inorgNutrients, as in the current-NM section, needs its own look and should not be hidden inside a rename. Ordering also stays the same: the report and the panel both still show the inorganic list before the organic one. The lookup still maps p[1] "1" to the organic list and falls through to manureFerts for any other p[0].

Because nothing should change in behaviour, a test should pin down the mapping rather than the names. Adding a previous-crop fertilizer with isOrg true should make it appear only in the organic list and affect prevCrop_org_t. Adding one with isOrg false should put it only in the inorganic list. The previous-crop fert table should list inorganic rows before organic ones. An SSNMprevCrop lookup with p[1] "1" should return the organic list, and any other value should return the inorganic list. resetState and resetPrevCrop should leave both lists empty.